The floating "like" animation in FlowLikeView is written against animation classes named com.a.a.d, com.a.a.r and com.a.a.al, with one-letter methods like a(), b() and c(). Nobody can tell what the code does without memorising which letter means playTogether, which means setDuration and which means start. The other screens that animate their bars are moving to the readable NineOldAndroids animation API at the same time. This view should follow, keeping its behaviour exactly as it is: a 150 ms scale-and-fade-in, then a 3000 ms curved float upward.

Right now playAnimation builds a com.a.a.d set from createScaleAnimatorSet and a com.a.a.al from createFlowAnimator. It wraps both in a second com.a.a.d, calls a(iv) and b(set, anim) on it, attaches a FlowLikeAnimatorListener through a(...), then calls a() with no arguments. The same letter a means set-target, add-listener and start depending on the argument types. createScaleAnimatorSet uses com.a.a.r.a(view, property, from, to) for alpha, scaleX and scaleY, then calls set.a(...), set.b(150L) and set.a(view). createFlowAnimator calls com.a.a.al.a(evaluator, start, end), then c(3000L), a(updateListener) and a(iv). None of that can be checked by reading it.

My plan is to swap each class and call for its named NineOldAndroids equivalent, one for one. com.a.a.d becomes AnimatorSet, com.a.a.r becomes ObjectAnimator and com.a.a.al becomes ValueAnimator. In the sequential set, b(set, anim) becomes playSequentially, which matches the existing comment "play scale first and then the flow animation". In the scale set, a(alpha, scaleX, scaleY) becomes playTogether, b(150L) becomes setDuration and a(view) becomes setTarget. The float-valued factory becomes ObjectAnimator.ofFloat. For the flow animator, the factory taking an evaluator becomes ValueAnimator.ofObject, c(3000L) becomes setDuration, and the two a(...) calls become addUpdateListener and setTarget. I keep fully qualified names, as the sibling activities do, rather than touching imports. A rewrite to the platform android.animation classes is tempting, but the rest of the code, including ViewHelper in NoteContentActivity, is standardising on NineOldAndroids. Mixing the two would break the listener types.

The listeners have to move with this. FlowLikeAnimatorUpdateListener now implements ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate reading getAnimatedValue() and getAnimatedFraction() where it used to read l() and m(). That keeps addUpdateListener type-correct. FlowLikeAnimatorListener is passed to addListener, so it must implement the NineOldAndroids Animator.AnimatorListener. I still need to check it is converted too, and FlowLikeBezierEvaluator must implement the matching TypeEvaluator for ofObject to accept it. The build should fail loudly if any of these are missed.

Edge cases are mostly about keeping things equal. Durations must stay 150L and 3000L, and the alpha and scale ranges must stay 0.2→1.0 and 0.5→1. The start and end points and the random end offset must be untouched. The update listener casts the animated value to PointF, so ofObject must still receive PointF start and end values.

For a test I would pin down the sequence: scale runs first and the flow runs second. The combined length should be about 150 plus 3000 ms. The update listener should set alpha to 1 minus the fraction, so 0.75 at a fraction of 0.25. The end listener should still fire and remove the view.